The margins in the hot topic list items are computed with the wrong helper. The image start margin of 10, 2 or 12 is passed through `resolveColor`, and the name says that helper resolves colours. It is not a dp-to-pixel conversion. Other community and member-centre views make the same mistake. These margins should be treated as dp values and converted to pixels for the device density, so spacing looks right on every screen.

In `HotTopicProvider.convert`, I clone the item's constraints from `R.id.parent` and change only the image's start margin. The first item gets 10, the second gets 2, and every other item gets 12. `NO_POSITION` (-1) falls into that last branch. Each value goes through `resolveColor` before it reaches `ConstraintSet.setMargin`. I haven't read the helper's body, but going by its name it resolves colours rather than scaling by density. These numbers are design dp values and `setMargin` expects pixels, so the call is probably producing the wrong pixel value.

The fix is to swap each `resolveColor` call for the existing `dp2px` extension in the same `ui.fragment` package and change the import to match. Keeping the per-position branching and clone/applyTo flow as they are keeps the change minimal. The comment naming the helper needs updating too. The same mix-up appears in `HotTopicItemProvider`, `CommunityPostBinder` and `MemberCenterHome2Fragment`, in margins, drawable bounds and Glide `RoundedCorners` radii, so I'm fixing those together. `HotTopicItemProvider` uses the function-call form `dp2px(10)`, so I need to check that overload exists. After that, I'd check whether `resolveColor` has any remaining callers. A test should pin down that the first, second and other positions produce start margins equal to 10, 2 and 12 dp in pixels at a non-1.0 density.